The category item binding still refers to its cover image, title and subtitle views by old field names that no longer match the names the category item layout and its base binding class use. The item view should bind again under the current names: the cover image loads the poster or logo with the banner placeholder, and the channel name appears in the title and subtitle.

In its constructor, CategoryItemBindingImpl2 clears the tags on coverImage, titleView and subtitleView before setting up rootLayout. In executeBindings it calls BindingAdapters.setImage on coverImage with either the logo or the poster, depending on contentPosterEmpty, plus the placeholder_banner_1500x840 drawable. It then sets contentGetChannelName on both text views. The view ids in the layout, and so the fields in CategoryItemBinding2, have probably been renamed to ivCover, tvTitle and tvSubTitle. The old references would then no longer resolve. The same renaming is happening in the user profile, VOD detail and article detail bindings, so I follow the same approach here.

I rename the references and leave the binding logic alone: the same poster-or-logo choice, the same placeholder (passed even when the URL is null), and the same order of calls. Keeping the old names by aliasing fields in the base class would only hide the mismatch with the layout. The title and subtitle both receiving the channel name probably deserves its own look, but it is not part of this rename. A test should inflate the item and check three things: with an empty poster the logo URL reaches setImage, otherwise the poster URL does; both text views show the channel name; and the tags of the three views are null after construction.